When row values are compared, an Integer against a BigDecimal is matched by truncating the decimal, so 5 equals 5.7. The same pair in the other order never matches. Comparison should go by true numeric value in both orders, so 5 matches 5.0 but not 5.7.

Today, when the two mValue objects have different classes, only the case of Integer first and BigDecimal second gets special handling. The BigDecimal is cut down with intValue() and boxed into an Integer, then compared with equals(). That truncates, so BigDecimal 5.7 matches Integer 5. If the BigDecimal comes first, the branch is skipped and the values count as unequal. Equality then depends on argument order, which is wrong for a comparison.

I'll widen the Integer to a BigDecimal using BigDecimal.valueOf(longValue()). Then I'll use compareTo rather than equals, since BigDecimal.equals is sensitive to scale and would reject 5 against 5.00. I'll add a mirrored branch for BigDecimal against Integer. The debug log for other class mismatches stays as it is. Tests should cover 5 against 5.0 and 5.00 in both orders (equal), 5 against 5.7 in both orders (unequal), and negative values. Any callers or tests that rely on the old truncating match probably need a look.